On the main screen, the connect button is greyed out while the VPN is stopping, but the big connect circle next to it still reacts to taps and starts the VPN preparation again. Both controls should wait in the same way, so a tap during a state change does nothing. Otherwise the user can trigger a second connect attempt mid-transition.

In the binding, the click listener on R.id.connectLayout is wired inline through root.findViewById, and no reference to the view is kept. Its listener calls activity.prepareVpn(1). The refresh code enables or disables only connectButton, based on viewModel.getDisconnecting(). So the circle stays enabled and clickable whenever the button is blocked. The cause is just that the layout was never part of the enabled-state update.

The simplest fix matches the button: keep connectLayout as a final field and set its enabled state from the same flag. I'll compute one idle boolean, treating a null disconnecting value as not busy as before, and apply it to both views. Guarding inside the listener would also work, but setEnabled also stops the click reaching the listener and keeps the two controls consistent. Whether the disconnecting flag is also raised while connecting probably depends on the view model and still needs a look, since the class doc should say both. For tests, the shared test base can gain a helper that starts the app onto the main screen with VPN consent already given. A test should pin down that the circle is disabled, and that a tap on it does not call prepareVpn while disconnecting is true.